Parameter null checks across the codebase go through `Intrinsics.k`, a name that says nothing about what the call does. That makes span, interaction, data-source and event code harder to read and review. Every such call should use the descriptive Kotlin runtime name for parameter null checks, with the same behaviour.

In `AntiAliasedCircleSpan.drawBackground`, the method calls `Intrinsics.k` on `canvas`, `paint` and `text` before it touches the paint. The text argument is reported under the label "charSequence". From the call sites, `k` probably performs the standard non-null parameter check, but the name is unclear and hides that. The same pattern shows up in many constructors and methods elsewhere: the interaction classes, `CircleBackgroundSpan`, DAOs, the LiveData updaters and `AnalyticsEvent`. So I'm making the same rename everywhere, not just in this file, and the rest of the project still needs a sweep for leftover `k` calls.

I'm using `Intrinsics.checkNotNullParameter` because it is the real Kotlin runtime method with the same `(Object, String)` shape. The alternatives were a local helper or `Objects.requireNonNull`. Either one would change the exception type or message and add a new thing to maintain. The label strings stay as they are, including "charSequence" and "e". A test should pass null for each argument and check that the exception names the expected parameter. It should also confirm that non-null calls still draw as before.